The first-launch category picker refers to resources through names that are not standard Android, namely R.ColorResources.header_grey and R.ViewIds.first_run_tile_title. Across the codebase, library and resource calls use unclear or unusual names that break builds and make the code hard to read. The picker should use the ordinary R.color and R.id references so it compiles and stays maintainable.

Today the picker's flip view adds a head page and a foot page, each a plain View whose background comes from ContextCompat.getColor with R.ColorResources.header_grey. onTileClicked looks up the tile title through R.ViewIds.first_run_tile_title. These nested class names do not match the standard generated R classes. The related notification code already uses R.color.brand_red and R.drawable, so R.color and R.id are probably the real groups, and these references most likely do not resolve. The fix is to point the two colour lookups at R.color.header_grey and the view lookup at R.id.first_run_tile_title. Behaviour stays the same: the same colour and the same title view.

I am not adding an alias or a wrapper class for the odd names. That would keep the confusion alive when the rest of the project is moving to the real APIs, such as getColor, the NotificationCompat setters and RxJava types. The import of the R class in this file still needs a look, to make sure it points where header_grey and first_run_tile_title are defined. The check is a compile, plus the picker rendering its grey edge pages and toggling tile state on click.